Several classes, including the `Film` model, its serializer and a number of Compose screens, check equality and non-null parameters through `n9.j_2`. Its methods `a` and `e` have names that say nothing about what they do. Anyone reading `Film.equals` or the serializer's null checks has to look the helper up to confirm that `a` is a null-tolerant equality and `e` is a parameter null check. I'd like these call sites to use the standard Kotlin runtime checks instead, across every affected file, so the code reads plainly and behaves the same way everywhere.

Today `Film.equals` first checks the type, then casts, then compares each of the fields the class comment mentions through `j_2.a`, returning false at the first mismatch. In the serializer, `deserialize` guards its `decoder` argument with `j_2.e(decoder, "decoder")`, and `serialize` does the same for `encoder` and for the film, labelled "value". From how they are used, `a` is probably a null-tolerant equality and `e` a non-null parameter check that carries the parameter name. The names themselves tell a reader nothing.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. They are what Kotlin itself emits for these patterns. The project already imports from the `kotlin` packages, such as `CollectionsKt`, so this adds no new dependency. I considered renaming or wrapping `j_2` with clearer names, but that keeps a project-local indirection for something the runtime already provides. It would also leave two spellings of the same check in the codebase.

For `Film`, I swap the import and replace the fifteen comparisons and three null checks. The order of comparisons and the early returns stay exactly as they are. `hashCode`, `toString` and the rest of the serializer bodies are untouched.

The same replacement is needed elsewhere:
- in `PlaybackFailed`'s constructor and its `equals`;
- in `AuthScreenKt`;
- in `PullRefreshContent` and `PlaybackControlsContent`, where `n9.j_2.a` guards the composer's key write and `n9.j_2.e` checks the receiver scope.

Those files use fully qualified references, so I'll keep that style there rather than add imports. One trap to watch: `z1.j_2` is a different class that only shares the short name. Its fields (`d`, `e`, `f`, `g`) must not be touched. Once every call is gone, whether `n9.j_2` is still referenced anywhere needs a look before anyone considers deleting it.

Two edge cases matter for equality:
- Fields may hold null, and `areEqual` treats two nulls as equal and null against non-null as unequal. That probably matches the old helper, but I want a test to confirm it rather than assume.
- `genres`, `keywords` and `subtitles` may be collections. `areEqual` defers to their own `equals`, so element-wise comparison is unchanged.

For the null checks, `checkNotNullParameter` throws with the parameter name in its message. Whether `j_2.e` threw the same exception type still needs checking, in case any caller catches a specific one.

Tests should pin down the following:
- Two `Film`s built with identical fields, including nulls, are equal.
- Changing any single field makes them unequal.
- A `Film` compared with null or with another type is false.
- Calling `serialize` with a null value throws a null-parameter error that names "value".
- A serialize/deserialize round trip still produces an equal `Film`.
- `PlaybackFailed` with the same message compares equal, and with a different message does not.